The file upload in JGOSpan has fallen behind the reworked executor and HTTP client interfaces. It needs to work against the current ones and run the upload in the background as before. Its behaviour must stay the same: a POST of the file payload to the endpoint, and the same success and error handling based on the returned transactionStatus.

Today the upload marks the file URI as STARTED and then calls executor.launch to do the work off the calling thread. That work reads the file contents, catching read failures, and builds a body carrying the payload. It posts the body with http.request as a JSON object with empty headers. From the response's plain map it reads transactionStatus, and only 1 counts as success; a missing value is an error. The executor and HTTP client probably no longer offer those entry points in that form.

I'll launch on the executor's backgroundScope instead. That brings in kotlinx.coroutines.launch, because launch then becomes the usual extension on a coroutine scope. The POST goes through makeRawJsonRequest with the same method, URL, body and empty headers. I could add a launch shim on the executor, but following the new surface keeps this call site the same as others. The STARTED status is still set before launching, and the read-error path stays inside the coroutine. A test should check that a POST carrying the payload reaches the endpoint, that transactionStatus 1 marks success, and that a missing or other value is reported as an error.